Across the bundle pipeline, covering the config fetch, gray check, completion, chain, download task and download manager, logging goes through a class named `Logger2`. The name is unclear and reads like a leftover duplicate. We want one logger, named `Logger`, used consistently, so the code reads cleanly and new contributors know which logger to call. Logging behaviour and messages must stay the same.

Right now `ConfigFetchStep` imports `log.Logger2` and calls `Logger2.info`, `warn` and `error` with its tag. That covers the start of the fetch, an invalid bundleConfig, success with the version, and the catch block. The other steps, `BundleChain`, `DownloadTask` and `BundleDownloadManager` follow the same pattern, and the manager also sets `Logger2.isDebug`. The work is a rename of the logging entry point to `Logger`. I'm doing a plain rename rather than adding a typealias or a deprecated `Logger2` wrapper, because a second name would keep the ambiguity we want gone.

The logger class itself has to be renamed in the `log` package, keeping `info`, `warn`, `error`, `log` and the `isDebug` property as they are. Then every call site switches over. The message strings, tags and exception arguments stay exactly the same, so output doesn't change. I still need to check for any remaining `Logger2` references in files I haven't touched, and for any existing `log.Logger` or platform class that would clash with the new import. A compile of the whole project is the real test. Beyond that, a simple check that `Logger.isDebug` set from `initConfig.debug` still controls output would pin down that nothing changed in behaviour.